The offline banner reads its two colours from the Material colour scheme through single-letter accessors whose meaning is unclear, so nobody can tell by reading it which theme role it uses. The same problem runs through the other screens that pull colours from the scheme. The banner should plainly use the error-container colour for its background and the error colour for its content. That way it follows the theme by named role, and a reader or a library update cannot quietly change which slot it gets.

Today the row modifier in AppOfflineMessageKt gets its background from `getColorScheme(...).c()`, and the content colour given to the CompositionLocalProvider comes from `.b()`, wrapped in Color through "box-impl". Nothing in those names says which role they are. The intended roles are errorContainer for the strip and error for the text and icon. The code should say so, and should not depend on which single-letter member happens to resolve to those slots.

The file already reaches mangled Compose members through the `Jvm` helpers, for example `padding-VpY3zN4` and `background-bw27NRU$default` via `Jvm.call` and `spacedBy-0680j_4` via `Jvm.callOn`. I will use the same approach and call the ColorScheme getters by their full inline-class names, `getErrorContainer-0d7_KjU` and `getError-0d7_KjU`, typed as `Long`. I prefer this to adding comments beside `.c()` and `.b()`, because a comment would not stop the accessor from pointing at a different slot later. The same swap applies elsewhere: `.x()` becomes secondaryContainer, `.t()` becomes primary, `.d()` becomes inverseOnSurface, `.E()` becomes surfaceContainerLowest and `.y()` becomes surface. That way every caller reads roles the same way.

The boxed `Long` has to unbox cleanly where a primitive colour is expected. The background call takes it as its colour argument, and the provider path still passes it through `box-impl` to get a Color. Padding, spacing and the `$stable | 48` flags stay as they are. The provider's content lambda accessor is moving to `getLambda_1`. I still need to check that AppOfflineMessageSingletons exposes that name, or this call breaks. A test should render the banner under a known colour scheme. It should assert that the row background equals errorContainer and that LocalContentColor inside equals error.